The pager adapters extend a superclass imported as `androidx.fragment.app.n`, a name that is unclear and means nothing to a reader. They should extend the properly named state-saving pager adapter from the fragment library, so that readers and tooling can see what they inherit.

StockRadioPagerAdapter takes a Context and a FragmentManager and passes the manager to a base class imported as `androidx.fragment.app.n`. The name is unclear, and nothing in this file says which adapter behaviour it provides. The other pager adapters in the project follow the same pattern, including MyCouponsPagerAdapter, TradePagerAdapter and the simulateStock adapters. The fix is to import FragmentStatePagerAdapter and extend it. The constructor argument passes through the same way, with only fm. Callers that pass a second argument of 1 keep it unchanged. I switch every adapter at once rather than adding an alias, because an alias would keep the unclear name alive.

The same sweep also touches some fragment factories. Several of them, such as TDHoldFragment, MyBonusFragment and ProceedBoardFragment, move from newInstance to create. Those call sites need updating together with the base class. I still need to check the overrides in this adapter, such as getItem, getCount and any title method, against FragmentStatePagerAdapter's signatures. A compile of the whole module is the main check. A small test should confirm that each position returns the expected fragment type, StockColumnFragment or RadioStationFragment.